The home deals list has several problems. Every fetch of men's products asks the server for the same fixed range of ids, 1 to 100, whatever range the fetch was meant to cover, so later pages never load anything new. The counter of JSON failures is cleared after any new response, even one that broke partway through, so repeated bad responses are never noticed. HTTP connections are left open after each fetch. The header carousel's auto-swipe timer keeps running forever, even after the header scrolls away or the screen closes. I want each fetch to honour its range, failures to be counted correctly, connections released, and the carousel to stop ticking when off screen.

Right now onPreExecute builds the men's products URL with id1=1 and id2=100 hard-coded, so whatever range the task was created for is ignored and every page fetch returns the same first block. I'll build the query from the task's from and to values instead. After the request, the HTTP client is never shut down, so each fetch probably leaves its connection manager holding resources. Once the response has been read and the stream handling is done, I'll call getConnectionManager().shutdown() on httpClient.

The failure count is subtler. In onPostExecute, when the body differs from lastResult, get_json runs and then jsonExceptionCount is set to 0 unconditionally. get_json catches JSONException itself, and that path probably increments the counter, but the reset right after the call wipes it. So a body that fails halfway still ends with a count of zero, and the counter can never build up across fetches. The fix is to move the reset inside get_json, after the parse loop ends without an exception. That way only a body that parses completely clears earlier failures. A partial parse still keeps the products appended before the bad entry, as the existing catch comment says, but its failure now counts. The category items adapter has the same pattern, and I'm making the same two fixes there: the reset moves into get_json, and the client is shut down.

The carousel timer is created once in the header holder and scheduled every 3000 ms with no way to cancel it. The TimerTask keeps posting Update to the handler after the header is gone, and it keeps the holder and pager reachable. I could cancel it in onViewRecycled, but headers are not necessarily recycled when the screen closes. An attach-state listener on header_layout covers both scrolling away and closing the screen. I'll have onViewAttachedToWindow create a new Timer, since a cancelled Timer can't be rescheduled, and have onViewDetachedFromWindow cancel it. Detach should always follow an attach, so the field is set before cancel runs. An Update already posted may still run once after detach, which is harmless.

Tests should pin down three things. The fetch URL should carry the requested range. A body that breaks partway should leave jsonExceptionCount above zero, while a fully valid body should bring it back to zero. Detaching the header should stop the pager from advancing, and reattaching should start it again.